When updating RFR details fails, because the request throws or the response cannot be parsed, the screen gets no feedback at all. The error is only printed to the log. The user should be told the update failed instead of being left waiting with no result.

Right now executeUpdateRFRDetailsMutation wraps the request and parsing in a try/catch. The catch branch only calls printStackTrace. Its doc comment says so directly: rfrUpdateNotify gets a message only when a response was parsed. Anything observing rfrUpdateNotify, probably the detail screen, never hears about the failure path. A network error or malformed JSON therefore looks the same as nothing happening.

The smallest fix is to post a failure string, "Failed to Update", to _rfrUpdateNotify inside the catch. This reuses the existing LiveData channel rather than adding a separate error stream. postValue is appropriate because this is a suspend function that may run off the main thread. I'll keep printStackTrace for debugging and update the doc comment to describe the new behaviour. A test should force the request or parsing to throw and assert that rfrUpdateNotify emits "Failed to Update". The success path should keep emitting whatever it emits now.